ProgressAnimBold can only be drawn to an absolute pixel width through init(). Callers also need to drive it by percentage of its own width, even before it has been laid out. They need to read back the width currently drawn and cap how far pixel-based updates can go, for example to freeze the bar at its current width.

Right now init(view_width) builds a LinearGradient from 0 to the given width and sets it on the paint, then redraws. It never remembers the width it drew to, so nothing can report the current fill. The class field view_width is never updated. So the first step is to have init store its argument in this.view_width. getProgress() can then return it cast to int.

For a percentage API I clamp the value to 0..100 and keep it in progress. If getWidth() is still 0 because layout has not happened, I post a Runnable so the width is read after layout. Otherwise I call init directly with getWidth() * progress / 100f. The posted Runnable reads progress when it runs, so if several move calls land before layout, the latest percentage wins.

For the pixel API, setProgress(int) goes through init but is capped by a maxSize field. That field defaults to -1, which means no bound. Passing the current width to setMaxSize stops the bar from growing.

Tests should cover:
- clamping of percentages below 0 and above 100
- the deferred path before layout
- getProgress matching the last width drawn
- setProgress staying at or under maxSize once it is set